When the payment gateway is unreachable, or answers with an error page or a relogin/check-fail state, the UnionPay plugin calls to fetch an SMS code can end without ever invoking the caller's callback. The caller's loading screen waits forever. The same happens when the user's bound card has no reserved phone number on this device. Every call should finish with exactly one callback: success, or a failure code and description the app can show. The other plugin calls should behave the same way.

GetSmsCodeTask decodes the card list, then looks up the mobile number for the given bind id and requests an SMS code. Three paths leave the callback unanswered. First, the condition checks getRespCode() before the null check on cardListEntity. A null entity therefore throws. The catch block only logs e.getMessage(), which can itself be null and make Log.e fail, and it never calls Failed. Second, if no card matches the bind id, phone stays empty and the SMS request goes out with an empty number. Third, the HTTPSTATE_RELOGIN_MOBILE and HTTPSTATE_CHECK_FAIL responses fall through to SmsCodeDecoder, which is not meant for them.

I reorder the condition so the null check comes first. After the lookup loop I return Failed("9003", "该银行卡未在本机进行过支付") when phone is empty. I add a branch that passes the relogin and check-fail states through as their own code, with Configure.mErrorDesc as the text, the way the other HTTPSTATE values already get their own branches. In the catch block I log e.toString() and always report "http_resp_error". Sending a generic failure from the catch is better than hunting down each possible throw. It guarantees that the callback fires.

PaySubmitTask, GetCardListTask, ImageCodeTask and InitTask have the same catch-and-log gap, and all but InitTask have the same missing state branches, so they get matching fixes. In ImageCodeTask, a null bitmap from loadImage should also count as a failure. A test should take the gateway down and call init, getCardList, getSmsCode, getImageCode and paySubmit. It should check that all five answer and that none of them reports success.